The React Native base module calls the device, toast, log, bar, path, time, image and file helpers through short names like `a_2.O()`, `d_2.z(...)`, `b0.u()`, `q0.L()`, `ImageUtils.s0(...)`, `FileUtils.K0(...)` and `LogUtils.D(...)`. Nobody can tell what these calls do, and they cannot be checked against the utility library's documented API. The nearby login, device-info and OAID helpers have the same problem.

I want every call to use the library's public, descriptive methods, with the module's behaviour unchanged. Then the code can be reviewed and maintained against the library's documentation.

Right now every bridge method in `AppBaseModule` goes through helpers whose names say nothing. `getDeviceId` calls `DeviceUtils.o()`. `readDeviceInfoMap` and `showCommonDialog` cast `a_2.O()` to `FragmentActivity`. The navigation-bar code calls `d_2.z`, `d_2.i` and `d_2.p`. `saveOfficialQRCode` builds its path from `b0.u()` and `q0.L()`, then calls `ImageUtils.N`, `ImageUtils.s0` and `FileUtils.K0`. The cache methods use `FileUtils.a0` and `FileUtils.o`. The comments beside these calls describe intent: the top activity, the nav bar height, a directory plus name prefix plus the fixed "_official_qrcode.jpg" suffix. So I can infer what each call should be, but a reader can't verify it from the names. The imports of `a_2`, `b0`, `d_2` and `q0` from the utilcode package are equally unclear.

My plan is to map each call to the documented utilcode method that matches its context:
- `a_2.O()` becomes `ActivityUtils.getTopActivity()`.
- The `d_2` calls become `BarUtils.setNavBarVisibility`, `getNavBarHeight` and `isNavBarVisible`.
- The path becomes `PathUtils.getExternalPicturesPath()` plus `TimeUtils.getNowMills()` as the name prefix.
- Saving uses `ImageUtils.getBitmap`, `ImageUtils.save` and `FileUtils.notifySystemToScan`.
- The cache methods use `FileUtils.getSize` and `FileUtils.deleteAllInDir`.
- Toasts use `showShort` and `showLong`, logging uses `LogUtils.d`, and the remaining calls use `KeyboardUtils.hideSoftInput`, `AppUtils.getAppSignaturesMD5` and `AppUtils.getAppVersionCode`.

I'll replace the unclear imports with imports of these named utility classes.

I could wrap these helpers in a small facade of my own. That would only add another layer of names. The library's own API is documented, and using it directly is the clearest fix. So I'm renaming call sites and keeping every argument, cast and control flow exactly as it is.

Some edge cases have to stay the same:
- The `as FragmentActivity` cast still throws `ClassCastException` when the top activity isn't a `FragmentActivity`, as the existing comment says.
- `getNavigationBarHeight` still returns 0 unless the bar is reported visible.
- `clearCache` still invokes exactly one of its two callbacks, depending on the boolean result.
- `saveOfficialQRCode` still passes the raw boolean to JS.
- The keyboard hide stays inside its try block, so a finishing activity only prints an error.

The file name now uses the current time in milliseconds as its prefix. I need to confirm that matches what `q0.L()` returned, or saved files may be named differently.

Other files need the same treatment:
- `DeviceInfoCallback` uses `NetworkUtils.G/h/f` and `DeviceUtils.k`. These become `isWifiConnected`, `getIpAddressByWifi`, `getIPAddress(true)` and `getModel`.
- `LoginModule` switches its `LogUtils` calls to `d`.
- `LoginSuccessCallback` and `UniqueIDHelper` use `LogUtils.l` with a tag. These become `iTag`.

I should grep the rest of the project for other call sites of the removed short names. I also need to check that the utilcode dependency version actually exposes these named methods with the expected signatures, especially `LogUtils.d(tag, obj)` given a `WritableMap`.

For verification, a build alone catches any name that doesn't resolve. Beyond that I'd pin down behaviour from JS:
- `getNavigationBarHeight` returns 0 when the bar is hidden.
- `saveOfficialQRCode` produces a file ending in "_official_qrcode.jpg" in the pictures directory and returns true.
- `clearCache` fires the success callback and `getCacheSize` then reports an empty-cache size.
- `readDeviceInfoMap` still delivers a map with the same keys, including `MODEL` and `IP`, exactly once.